The receipt-scanning result screen still puts the generic product section into its product container, while the home feed uses the Pampers-specific section. Because of this the receipt-scan result can look and act differently from the home feed. It should show the same Pampers product section, set up for the receipt-scan tracker.

Right now `showProductSection()` in `ReceiptScanningResultFragment` puts `ProductSectionFragment.newInstance(TrackerType.RECEIPT_SCAN)` into `R.id.pampersProductSection`. The container name already says which section belongs there. `PampersProductSectionFragment` extends the same `RewardProgressBaseFragment` and picks its UI and data from the tracker type it gets at creation. Its documented entry point is `create(TrackerType)`. So I can replace both the import and the factory call, and keep `TrackerType.RECEIPT_SCAN` and the container id unchanged. The code after the transaction watches visibility only once the product fragment has been added, and that order stays the same.

I'm not subclassing or wrapping the old fragment. Elsewhere the codebase is moving fragment factories toward `create()`. `PampersProductSectionFragment` is becoming `open`, and its binding ids are being renamed at the same time, so those accessors need a check against the layout. A test should confirm that the receipt-scan result hosts a `PampersProductSectionFragment` with tracker type `RECEIPT_SCAN` in `pampersProductSection`. Any remaining callers of `ProductSectionFragment` probably still need a look.